The registration view model no longer builds cleanly against the shared code the rest of the sign-up flow now uses. Its speciality dropdown must show plain speciality names, and the loading state and final result must still reach the screen the same way as in the other sign-up view models. Doctors should be able to pick a speciality again.

In its init block, RegisterViewModel posts a LOADING event to specialityResult, then fetches speciality data on the IO dispatcher. On SUCCESS it rearranges the list, clears specialities.value and adds every rearranged item directly. It then posts the resource, even when it is null, through the top-level postResource import. Two things don't line up. The items are speciality objects, but the list feeds a picker whose selection listener treats each entry as a String. The sibling view models, such as SetUpClinicLocationViewModel, now post results through the CommonUtils2 postResourceEvent helper.

I'll add only the names to the list, using mapNotNull on s.name. That means a speciality with a null name is silently dropped rather than shown as a blank row. I'll switch the final post to postResourceEvent with an explicit Resource<*> type argument, and give the LOADING Resource an explicit type so inference doesn't fail. The call should keep the current behaviour of posting regardless of status, including null. A test should check that LOADING arrives first and the final event always follows. It should also check that on success specialities holds only names, in the rearranged order, with the old contents cleared and null names skipped.